Three tests in AuctionScreensTest each open the auctions hub and switch to the ended tab. Each then waits until that tab's list holds the three ended auctions, repeating the same block of code every time. Because the list is held in a nullable variable that the wait assigns, every later use needs `list!!`. This makes the tests noisy, and any change to how the ended tab is reached has to be copied into three places. I want the tests to read cleanly, with one shared way of reaching the populated ended tab. Test behaviour must stay the same.

Today three tests each do the same setup. They are `theEndedTabFindsAnAuctionByNameAndOpensIt`, `aSearchMatchingNothingEmptiesTheEndedTabAndAnAuctionWithoutBidsOpens` and `aWonAuctionIsCheckedOutOnceItsShippingInfoIsComplete`. Each calls `openAllAuctions` on the main activity and clicks `R.id.endedAuctionTab`. It then declares a `var list: RecyclerView? = null` and reassigns it inside a `waitFor("the ended auctions")` lambda until `R.id.recyclerViewEndedAuction` is found and its adapter reports 3 items. The variable is mutable and captured by the lambda, so Kotlin cannot smart-cast it. Every later access is `list!!`, including inside later `waitFor` lambdas and item lookups.

The need is plain duplication plus a nullability wart. The cause of the `!!` is structural. The list is only known after polling, and the polling closure writes to an outer `var`. If the lookup moves into a function that returns once the wait succeeds, it can hand back a non-null `RecyclerView`, and callers get a clean `val`.

I'll add a private helper, something like `openEndedTab(main: MainActivity)`, that returns a `Pair<AuctionsHistoryActivity, RecyclerView>`. The tests still need the hub as well as the list. They use it for `searchEditText`, `winnerName`, `tvBid`, `cityValue` and `getString`, so returning only the list would not work. A pair destructured as `val (hub, list)` keeps call sites short without a dedicated data class. Inside the helper I keep the same polling shape and return `hub to list!!`. That one `!!` is justified because `waitFor` only returns after the predicate held. A non-null adapter with 3 items implies `list` was assigned. If `waitFor` times out, it presumably throws before we reach the return, and the wait message stays "the ended auctions". I assume `openAllAuctions` returns an `AuctionsHistoryActivity`. That is probably the case given the hub's use, but I'll confirm its declared type when writing the signature.

I don't fold the search steps into the helper. The tests diverge right after the list appears. One searches "bike", one searches "zeppelin" then "poster", and one picks "Spring concert tickets" to check out. A narrower helper that stops at "tab open with three items" is the honest shared part. I'll also add a short KDoc stating what the helper waits for, since the count of 3 is an implicit fixture assumption.

After switching the callers, every `list!!` in those three tests becomes `list`. That covers `list.adapter?.itemCount`, `list.item(0)` and `list.itemWith(...)`. The `!!` after `itemWith(...)` in the checkout test stays. That one guards a lookup that can really miss, not the list itself. The other tests in the file don't touch the ended tab and need nothing.

There is nothing new to pin down with tests. This is a pure refactor of test code. The check is that all three tests still pass with identical assertions: the bike result showing "Vintage bike" and "600", the empty result for "zeppelin", the nobody-won message with an empty bid, and the visible checkout button that leads to shipping info with "Belgrade".